The image-loading code in FBInfoFragment's background thread is cluttered: it casts the Glide chain to RequestBuilder<Bitmap> even though asBitmap already produces that type, and it builds a timestamp string that nothing uses. Strip that noise out while keeping the same load behaviour, so the code reads clearly.

Right now the worker thread in FBInfoFragment builds a timeStr from System.currentTimeMillis() and never reads it. It then wraps the whole Glide.with(this).asBitmap().load(imageUrl).diskCacheStrategy(DiskCacheStrategy.NONE) chain in parentheses with a cast to RequestBuilder<Bitmap> before calling submit().get(). asBitmap() already narrows the builder to a Bitmap type, so the cast probably only exists to get around diskCacheStrategy returning a looser type in the generics. I expect the unchained call to compile in this setup, but that needs checking against the Glide version the project uses.

I will delete timeStr and the cast, and drop the RequestBuilder import because nothing else in the file uses it. I could have moved the cast onto a local variable instead, but that is just as noisy. The behaviour stays the same: no disk cache, a blocking get() on the background thread, and then the post to iv_info. No test covers this, so a successful compile and one manual load of the image are the checks.